The image gallery screen is written against opaque, unreadable class and method names for its activity base class, its image loading and its storage-permission request. This makes it hard to read, review or maintain. It should use the standard AndroidX and Glide APIs under their usual names, alongside the other screens being cleaned up the same way. Behaviour must stay the same: the fullscreen gallery, the share icon and the permission prompt before downloading.

Today ImageGalleryActivity extends a class called q_2. It loads the white share icon through a chain of Glide.c(this).d(this).t(...).D(shareButton). It asks for WRITE_EXTERNAL_STORAGE through e_2.d(this, ..., 63463). None of these names says what it does. The call patterns match the usual AndroidX and Glide ones, so I map them across. q_2 becomes AppCompatActivity, and the Glide chain becomes Glide.with(this).load(R.drawable.share_white).into(shareButton). e_2.d becomes ActivityCompat.requestPermissions. CreditsActivity, MenuActivity and ImageDialogClickListener are being converted the same way, so the names stay consistent across the code.

I could have kept the wrapper types and only renamed the imports, but that would leave the odd call chains in place. Going straight to the public APIs is clearer. The request code 63463 must not change, because the comment says it has to match the check in onRequestPermissionsResult. pendingPosition is still set before the request. The share button still gets its ViewClickHandler with mode 7 when download is true.

Other screens that extend q_2 or call e_2 probably need the same treatment; I still need to check which ones. A test should confirm three things. The gallery launches as an AppCompatActivity. The share icon shows when download is enabled. A denied storage permission leads to a request with code 63463, after which the pending image is handled.